On the training screen, tapping a card opens a bottom-sheet set picker. If the screen is rebuilt while that picker is open, for example by turning the device, the picker is brought back along with it. It probably has no working link to the screen any more, so choosing a set does nothing or fails. After a rebuild the picker should simply be closed, and the training screen should come back normally.

Today the first card in the training grid (IdRes.card_grid_first on that page) opens a set picker, which is shown as a fragment tagged "ModalBottomSheet". The FragmentManager restores fragments after recreation, so the sheet reappears on the rebuilt activity. Whatever connects it to the training screen is probably a callback passed in at show time. That callback cannot survive the rebuild, so the restored sheet is most likely a broken one. I could make the picker fully restorable by putting its state into arguments and finding the host again after recreation. But a picker is a short, throwaway choice, and closing it is what the user expects after a turn. So I will make the sheet dismiss itself when it is being restored rather than newly shown. I still need to check whether other callers of the same sheet rely on it surviving a rebuild.

The test pins this down in Robolectric. It opens the picker from page 16 and lets the looper idle. It then calls activity.recreate() and idles again. Robolectric puts the rebuilt activity behind the shadow's controller, so the test reads the "controller" field through ReflectionHelpers and takes the new MainActivity from it. It then asserts that no fragment tagged "ModalBottomSheet" exists in the new activity. Getting that far also shows the screen comes back without crashing.